The friend slot list adapter works, but it is hard to read. Its constructor and getView take parameters called `i` and `buyfriendpermissionactivity`. Its text views are called `textview`, `textview1` and `textview2`, and one of those variables is later reused for a different view. Strings are put together with explicit StringBuilder chains, and getItem's result is cast even though the adapter is already typed. I want the names to say what each thing is and the string building to read simply. Rows must still look exactly as they do now, so the next person can change this adapter safely.

Right now FriendSlotAdapter's constructor takes `buyfriendpermissionactivity` and `i` and stores them in the `activity` and `layoutResId` fields. getView then takes `i` for the row position and `viewgroup` for the parent. Inside getView, the three text views for expire date, active marker and inactive marker are `textview`, `textview1` and `textview2`. Later, `textview` is reassigned to the `tvAmountSlots` view, so the same variable means two different views in one method. Nothing is broken, but a reader has to track what each name holds at each point, and the reuse could easily lead to a wrong setText in a later edit.

I'll rename the constructor parameters to `activity` and `layoutResId` so they match the fields, and assign through `this.` so the shadowing is explicit. getView's parameters become `position` and `parent`. The text views get names taken from their ids: `expireDateView`, `activeMarker` and `inactiveMarker`. The slot count gets its own `amountSlotsView` local instead of reusing the first variable. Since the class extends ArrayAdapter<FriendSlot>, getItem already returns FriendSlot, so the `(FriendSlot)` cast can go.

The StringBuilder chains become plain `+` concatenation. The compiler produces equivalent code, and the intent is clearer: "Unlimited" appended to `timeInfo`, and the max-friends count followed by " slots". I'm keeping Integer.toString for the count rather than leaning on implicit conversion, so the output is obviously unchanged. I'm deliberately not touching the rest. The inflate call with a null root stays as it is, and so does returning the view unchanged when getItem gives null, which can leave a recycled row showing old content. Changing those would alter behaviour, and this pass is meant to be a rename only. The from/until branches between the hunks also stay as they are.

Nothing outside the class should need to change. Constructor parameter names aren't part of any call site, and getView's signature is unchanged apart from names. I should still check for a compile error where a parameter now shadows a field. The `this.` assignments cover that, and `inflater` is still set from `context` as before.

A test should check that the rendered rows are identical. For an active slot, the active marker should be VISIBLE, the inactive marker GONE, and the background listitemselectedbackgroundlight. An inactive slot should show the reverse with listitemdefaultbackground. A slot with neither date should show "Unlimited", and a max-friends value of 5 should render "5 slots". It should also check that a recycled view passed back in gets its visibility and background reset correctly.